The Tangram cells don't compile against the updated Tangram library. Its ITangramViewLifeCycle callbacks now take a plain, non-generic BaseCell. Every cell implementing the interface, including CurrentSelectDeviceCell, has to override the new signatures so the app builds again and the lifecycle callbacks keep firing.

CurrentSelectDeviceCell overrides cellInited, postBindView and postUnBindView with a parameter of type BaseCell<*>?. Other cells use the same kind of signature, and SelectLineCell uses BaseCell<out View>?. The library's BaseCell is probably no longer generic in the version we depend on now. If so, these overrides match nothing, and compilation fails with "overrides nothing" or "no type arguments expected". The fix is to make the parameter BaseCell? in all three methods. I'm not adding casts or a shim layer. The bodies only use serviceManager and extras, which don't depend on the type argument, so the logic stays as it is.

One thing to keep intact: the refreshStateEvent wrapper registered in cellInited. The comment says the wrapper calls that method by name, so I won't touch its name or signature. The same signature change is needed in every ITangramViewLifeCycle implementer: SelectLineCell, the NFC cells, BindStateCell, CookTempCurveCell and the rest. I still need to check any other implementers. A successful build is the real check. After that, I'd confirm on a device that the "refreshState" event from "menumain" still refreshes this cell after bind.